Leaving the splash screen after its delay should go through the same redirect that SplashScreen now uses everywhere else. Otherwise a first launch may not land on the language screen, and a second launch may not go straight on. Every way out of the splash should agree.

Right now the delayed runnable checks that the splash is not finishing. It then reads SplashScreen.isRunning and calls splashScreen.openNextScreen(). SplashScreen is being reworked around one entry point, redirectToNextScreen(), with isAdShown as the ad flag. The resume path with isRedirectPending already calls redirectToNextScreen(). So does onAdClosed when nothing has redirected yet, and only after a redirect does it fall back to openHomeScreen(). The runnable should call redirectToNextScreen() too, or the timed exit probably skips the first-run routing. I keep the isFinishing guard so nothing redirects from a closing activity. I also update the class comment to name the new method.

I still need to check that redirectToNextScreen() sets isRedirected. If it does, a later onAdClosed goes home instead of redirecting twice. The launcher test that starts SplashScreen and follows each activity should pin this down. On a first run the language screen should open, and on a second run the app should go on without it.